The image-and-text binding class implements an interface called a_2 and finds its children through b_2.a. Both names are unclear, and its root accessor is named b(). That makes it hard to read, and callers cannot use it the way they use ordinary view bindings. It should behave as a standard view binding whose root is reached through the usual accessor name. Lookups and missing-view reporting should stay as they are now.

ImageTextBinding wraps a ConstraintLayout root. It implements o1.a_2, and b() returns that root. In bind, the img view is looked up through b_2.a with R.id.img, and the text view with com.vivo.push.R.id.text. If either is null, control breaks out of the missingId block with id naming that view. The names a_2, b_2.a and b() carry no meaning. The other binding classes, such as DollarImagePriceBinding, GoodsItemBinding and CartItemBinding, use the same pattern and are moving to androidx ViewBinding and ViewBindings.findChildViewById. I'll bring this class in line with them and not leave it as the odd one out.

I'll swap the interface for ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep both id sources, including the com.vivo.push R class for text, and keep the lookup order and the break behaviour exactly as they are. Any caller that calls b() on this class has to switch to getRoot(), and that still needs a search across the project. I'll also check that the androidx viewbinding dependency is available. A test should bind a layout that lacks text and check that the reported id is the text id. It should also check that getRoot() returns the same root that was passed to bind.